The UI tests each wait for background calls in their own way. InspectionTest has a private helper that waits until no loading dialog is showing, while ProposalTest writes its own inline wait for the same thing after saving a pricing template. Every UI test should share one way to wait for a screen's background call to answer, so the tests stay consistent and are easier to maintain.

InspectionTest has a private static done() that calls settle(), then uses waitUntil until ShadowDialog.getLatestDialog() is neither a LoadingDialog nor a ProgressDialog that is showing, then calls settle() again. ProposalTest repeats the idea inline: after saving a template it waits until none of ShadowDialog.getShownDialogs() is a showing LoadingDialog, because back can't get past that dialog. Both classes extend UiTest, so I'll move done() there as a protected static. I'll fully qualify Dialog, ShadowDialog and LoadingDialog in UiTest so I don't have to touch its imports.

Moving it lets InspectionTest drop its Dialog and LoadingDialog imports, and ProposalTest can drop LoadingDialog and call done() in place of its inline wait. The behaviour is not quite the same. The old ProposalTest check looked at every shown dialog, while done() only looks at the latest one, and it also waits for a ProgressDialog. I think that's fine here because the loading dialog is probably the latest thing shown after the save toast, but I should confirm it. The existing inspection and proposal flows, especially the template save followed by backHome, are what show the shared helper works.